The UGI filters screen's top bar (kind 6 of CallbackTopBarLambda) is built by hand. It has its own IconButton, icon, content description and a "Filters" title. It does not go through the shared toolbar code that the deactivation, message summary and choice screens use. As a result it lacks the restart keys and trace groups the other toolbars have, and it can drift from them. The filters toolbar should render like its siblings: only the navigation slot filled, with a back arrow that still sends FiltersDismissed to the callback.

Today kind 6 calls AppCommonToolbar directly. The navigation icon is an IconButton that invokes the callback with FiltersDismissed, showing ic_arrow_left with the cancel string as its description. The title is a Text of filter_title in the theme's title style. Every other UGI toolbar lives in ComposeLambda3 as a numbered case, with a traceEventStart key, a shouldExecute skip check and a ClickableContainer around a keyed icon lambda. The filters one is the odd one out, which is why it differs: it has a title slot, a Material IconButton, and no restart group.

The plan is to add cases 5 and 6 to ComposeLambda3, matching the deactivation cases 2–4. Case 6 builds the toolbar under key -1788449676 and passes only the navigation slot, as case 5 under key 883776983. Case 5 remembers a BackPressLambda of kind 12 on state and wraps FiltersIcons.navigationIcon in a ClickableContainer. CallbackTopBarLambda then just constructs ComposeLambda3 with a lambda that forwards each action to the nullable callback, and passes composer and changed straight through. FiltersIcons holds the icon as a composableLambdaInstance keyed 808993947 over ComposableSingletonLambda2(4). The ComposeLambda3 header comment should list 5–6 as the filters' cases.

Some points still need checking. BackPressLambda kind 12 must really send FiltersDismissed. ComposableSingletonLambda2 index 4 must draw the arrow. A null callback has to stay a no-op. The forwarding lambda is new on every invoke, so remember(state) probably rebuilds the click handler on each recomposition; that is harmless but worth knowing. A test should click the back arrow and assert FiltersDismissed arrives exactly once. It should also check that the toolbar has no title, and that any other kind still throws "no top bar of kind $kind".